The offline-mode fence helper has fallen out of step with the rest of the SDK. The event data class now lives in the core domain model package, and fence and event ids are handled as Long elsewhere. As a result, this helper no longer builds against them. It should compile against the relocated class and produce fences and events with Long ids, while keeping the same id numbering.

The helper still imports EventData from the old rest package. Related code (OfflineModeManager, the fence/event-data pair and SolbedexFence.getEvent) now imports it from com.solbedex.core.domain.model.service_classes, so the import here must follow. The JSON parsing path counts fence ids with a plain Int starting at 1. createEvents builds the ENTER and EXIT SolbedexEvent ids as id * 10 + 1 and id * 10 + 2 in Int arithmetic. Storage and the offline manager work with Long fence ids (hasActiveFence, the add/remove lists), so the SolbedexFence and SolbedexEvent constructors probably expect Long now. That still needs a look.

I could cast at each call site, but making the counter a Long literal and multiplying by 10L keeps the values identical for small ids. It also avoids Int overflow before widening. createEvents still takes an Int id, so its callers probably need checking to confirm what they pass. A test should parse a small fence JSON and pin down that the fences get ids 1L, 2L and so on in order. It should also check that each fence's events carry ids id*10+1 for ENTER and id*10+2 for EXIT.